The accessors that return the current user's credentials are named the wrong way round. getUserId returns the login token and getUserKey returns the open id. Callers such as bindAccount, bind headers and pay headers are hard to read and easy to break. The names should say what each value is.

AppData's getUserId returns currentUser.token, and its Javadoc calls it the login token. getUserKey returns currentUser.openId. Because of that, BindFragment passes getUserKey() as the open id argument to authManager.bindAccount, and header builders pair "open_id" with getUserKey and "token" with getUserId. The values are correct, but anyone reading the code would assume the reverse. I'll rename the accessors to getToken and getOpenId. That fixes the confusion where it starts. Adding comments at each call site would fix nothing at the source.

The rename must reach every caller, or the build fails. That includes BindFragment's two bindAccount calls and the other login, bind, pay and GameSdk call sites, and other callers probably exist that still need a look. Behaviour stays the same, because each call keeps the value it already received. The authManager null-check oddity in BindFragment is outside this work. The AppDataTest assertions should switch to the new names. They should keep asserting that "t7" comes back as the token and "open_7" as the open id after a restart, so a swapped rename would be caught.